The multi-anchor PK callback classes pass their parent callback along in fields named this$0, this$1 and this$2. That forces code like this.this$2.this$1.this$0.presenter, where nobody can tell which object a hop reaches. I want each of these back-reference fields to say what it holds, so the chains of callbacks can be read and changed safely. The PK count check, join-room request and room-fetch steps must keep working exactly as they do now.

SwMultiPkCountCallback keeps its SwMultiPkAcceptCallback in a field called this$0. It reads presenter through it for the log tag, and user.getId() for the roomid of the live.joinDRPKroom request. It then hands itself to SwMultiPkJoinRoomCallback, which keeps it as this$1. SwMultiPkRoomCallback in turn keeps the join callback as this$2. The Ry side has the same pattern: RyMultiPkAnswerCallback reaches this$1.this$1.user, and RyMultiPkJoinRoomCallback goes as deep as this$2.this$1.this$1.this$0. These numbered names say nothing about the type at each hop, and that is the whole problem. I'll rename each field after the role it plays: acceptCallback, countCallback, joinRoomCallback and answerCallback. That gives paths like joinRoomCallback.countCallback.acceptCallback.presenter.

I'm not flattening the chains by passing the presenter and user straight in. Renaming keeps the constructors, the object graph and the behaviour the same, and it keeps the change small. Because the fields are read across classes, every class along a chain has to be renamed at the same time, or the code won't compile. That covers both the Sw and the Ry files. RyMultiPkCountCallback also needs its own field to become acceptCallback, and its accept callback has to expose presenter, since the Ry join-room code will go through acceptCallback.presenter. I still need to check the other classes not covered here for any remaining this$ references. No logic changes: the pk_num_day <= 0 toast, the request parameters and the self-removal loop all stay as they are. A successful compile plus the existing PK flow behaving the same is the real check.